When location permission or the location setting is refused, every enabled location rule reports DISABLED. When the user turns location back on, those rules stay DISABLED and zones already visited are not noticed again, so rules never recover unless the user edits them. Once location is allowed again, the rules should resume as inactive and be re-evaluated right away against the current position.

Today clearRuleMode marks every rule in geoRuleObject as RULE_DISABLED and notifies rulePluginApi. Nothing ever undoes that. onLocationModeChanged only calls applyLocationMode(false), and the service's ACTION_RESTART path calls applyLocationMode(true) directly. So the rule states stay DISABLED. The worker's zoneVisited set also still holds zones from before the outage. That probably means a zone the user is still inside, or re-enters, is treated as already seen and never fires.

I clear worker.zoneVisited inside clearRuleMode, synchronized on worker.refresher, so that zones are found fresh once location returns. In onLocationModeChanged I walk the rule-state map and move each RULE_DISABLED entry to RULE_DEACTIVATED. I report that transition through ruleStateChanged, then call applyLocationMode(true) to force an immediate check rather than waiting for the next fix. Only DISABLED rules are touched, so rules in other states are left alone. I also route ACTION_RESTART in the service through onLocationModeChanged so both entry points recover the same way. A test should refuse location, then allow it. It should assert that the rules report DEACTIVATED, that rules which were not DISABLED are not changed, and that a zone the device is inside activates its rule again.